When the screen is in landscape, there is no way today to let the device's sensor also flip it to reverse landscape, or to pin it back to plain landscape. Callers need to switch this on and off at runtime. Portrait screens must not be affected. Users call the new entry point as `SensorOrientationController.switchLandscape2Reverse(activity, enable)`.

`SensorOrientationController`'s companion (`Statics`) already handles per-activity setup through `attach(activity: BaseActivity, enableFromNative)`. Nothing there lets a caller change whether a landscape screen may rotate 180 degrees. The natural place for that is a static helper beside `attach`. I make it take a plain `Activity` rather than `BaseActivity`, because it only touches `requestedOrientation` and the resources configuration. When `enable` is true it requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`; otherwise it requests `SCREEN_ORIENTATION_LANDSCAPE`.

The key edge case is portrait. If the current configuration orientation is not `ORIENTATION_LANDSCAPE`, the helper does nothing. Otherwise it would force a portrait screen sideways. A square or undefined configuration also falls into that early return. Callers probably still need a look, to see where this toggle should be driven from. A test should pin down three things: portrait leaves `requestedOrientation` untouched, landscape with enable gives sensor landscape, and landscape without it gives fixed landscape.